The APMClient interface types its OkHttp hooks, instrumentOkHttpEnqueue and instrumentOkHttpExecute, against an unclear type, net.ralmero.chain.d_2, not OkHttp's own Call. Callers passing a real okhttp3.Call cannot use the interface. The signatures should accept okhttp3.Call so OkHttp calls can actually be instrumented.

Right now APMClient imports net.ralmero.chain.d_2 and uses it as the parameter type of instrumentOkHttpEnqueue and instrumentOkHttpExecute. What d_2 is stays unclear. The rest of the SDK, apart from AppConnectNoOpApmClient, works in okhttp3.Call: the AutoCaptureClient hooks take a Call, and the AppConnectApmClient that implements APMClient imports okhttp3.Call. The mismatch means an okhttp3.Call can't be handed straight to APMClient. I could add an adapter or cast between the two types, but the interface should just speak OkHttp's type.

So I swap the import for okhttp3.Call and retype both parameters, keeping @NonNull and the javadoc. Every implementer has to follow in the same step. AppConnectNoOpApmClient changes its overrides the same way, and AppConnectApmClient needs to override the new signatures. Other references to d_2 probably need a search. Compiling the implementations against the interface pins most of this. A test that passes a real okhttp3.Call through instrumentOkHttpExecute should check it is accepted and that the no-op client returns null.